The fragment that lists last-name avatar materials calls the BRV list library through unreadable CJK-character identifiers: the grid layout helper, item click and bind callbacks, the context accessor and the page refresh call. This makes the screen hard to read and maintain, and it probably will not build against the library's real API. The wanted outcome is that the list still shows a two-column grid with the same spacing, still opens the edit screen with the tapped material on click, and still refreshes on load, all written against the library's readable public names.

Right now initList sets up the RecyclerView with a call whose name I cannot read, passing 2, then chains the vertical and horizontal dividers and a setup block. Inside that block one scrambled call takes R.id.csl_item and a lambda, which is plainly the item click handler. Another scrambled call takes a lambda that binds ItemFragmentLastNameAvatarListBinding to itemView, so it is the bind callback. A scrambled zero-argument call supplies the Context passed to LastNameAvatarEditActivity.start. In initData a scrambled call on pageRefreshLayout starts loading. The import of the layout helper from com.drake.brv.utils is scrambled too.

I'm mapping each one to the BRV name its shape points to: grid(2), onClick(R.id.csl_item), onBind, context in the click handler, and refresh() on the page layout. The import becomes com.drake.brv.utils.grid. DualFaceUserImgLibView is getting the same treatment. It is getting onClick, models, includeVisible, toggleMode and notifyDataSetChanged in place of its scrambled calls, so these names match the wider cleanup. I'll keep the divider sizes, orientations, the sendTrackEvent arguments and the item binding logic unchanged. This is a rename only.

One risk is that the zero-argument call is not context but some other accessor on the binding view holder. I'll check that context there is the holder's Context and will work with the activity launch. Other files probably still use scrambled BRV calls and need the same pass. For checks, the build compiling against BRV is the main one. A quick UI check should confirm the list shows two columns, a tap opens the edit activity with the right material, and the page loads on first display.